AdLifecycleManager reads its integer config values through an awkward call that passes the provider instance plus two extra arguments of unclear meaning. It should use a plain key-and-default lookup, matching how other config reads look, while keeping the welcome-timeout and ad-unit decisions unchanged.

There are two spots that read an int from ConfigProvider. In scheduleWelcomeTimeout, the method returns early when the value equals 2. In the ad-loading path, the code picks the first ad unit id when the value equals 1 and otherwise falls back to the other id. Both calls go through ConfigProvider.Companion.getInt with ConfigProvider.instance, the key, a default of 0, then 2 and null. Those last two arguments and the explicit instance make the call hard to read. Any change to that signature would also break this caller. I'll switch both to getInt(key, 0). The comparisons and branches stay exactly as they are.

The companion probably needs a two-argument getInt overload. Other callers of the old form still need a look so they move together. I'm keeping the default at 0 on purpose. With a missing key, the early return in scheduleWelcomeTimeout does not fire, so the timer is scheduled, and the ad path takes its else branch. A test should cover three cases. A stored 2 must skip scheduling the timeout. A stored 1 must select the first ad unit. An absent key must behave as 0 in both places.